The preferences singleton is still called PrefsManager, a generic name that does not say it belongs to the AppBrain SDK. It is being renamed across the codebase. AppInfo still refers to the old name and has to follow so the project keeps compiling and reads consistently.

AppInfo resolves a string in three places. It reads a language-specific value, then a remote value keyed by prefKey with key as the default, then a suffix value keyed by fallbackSuffix with fallback as the default. Each lookup takes the singleton's instance, gets its internalPrefs store and calls getString. The singleton class is being renamed to AppBrainPrefs. Other callers such as QueuedRunnable, which uses runWhenReady, and InstalledSinceSupplier, which uses sdkPrefs and applyEdits, are switching to the same name. Once the old type is gone, AppInfo will not build.

I am only changing the type name in the three local declarations. The fields and calls stay exactly as they are, so behavior should not change. I could go further and cache the store or merge the three lookups, but that would widen what should be a plain rename. A full build, plus a search for any leftover PrefsManager references elsewhere, is enough to check it.